The callback class used across the app is named DispatchCallback2. The name says nothing about what it is, and the "2" suffix implies a sibling that readers go looking for. It should carry a name that describes its role, so call sites and KDoc that cite it are readable.

The class holds a `kind` and a `target`. It implements several callback interfaces: Observer, Function, the future resolver, ActivityResultCallback<QRResult> and a couple of camera interfaces. Each method casts `target` to whatever its kind expects. In the scanner activity it is registered as the ScanQRCode result handler with kind 0 and the activity as target, and the class KDoc refers to it when naming the "barcode_result" extra. Elsewhere it is built with kinds 17, 19, 22, 23, 25, 26 as LiveData observers. The defining trait is that it wraps a target, so naming it after that field describes it better than the vague "Dispatch…2". The name stays distinct from the separate DispatchingCallback used for the permission request.

This is a pure rename with no behaviour change. Every constructor call keeps its kind and target. Every import, KDoc mention, test comment and cast site must follow: the DispatchTask cast to `.target`, the view-model doc comments, and the fragments and activities. Other files probably reference it too, so I'll search the whole project. The existing ScanResultTest should still pass unchanged apart from its comment.